The page-lessons all-chapters call still calls the repository's old invokeGetAllChapters method and promises a non-null response. The sibling calls are moving to the repository's current API, which can return no response. This call needs to match them so the chapters tab keeps compiling and handles a missing response the same way.

Today PageLessonsAllChaptersCall implements suspend (CoroutineScope) -> BaseResponse<ContinueChapterResponse> and passes the whole ChapterRequest to repository.invokeGetAllChapters, ignoring the scope. The repository method it relies on is probably being renamed to getAllChapters with a nullable result, so this class breaks unless it follows. The practice and study-notes (DrariRo) all-chapters calls share the same body. Their doc comments say so, and they are being moved to getAllChapters with a nullable return type. I make the same switch here rather than wrapping the result or adding a non-null assertion. Forcing non-null would hide the case where the repository has nothing to return.

Widening the function type to a nullable BaseResponse changes the contract for whoever builds and awaits this call. Those callers probably need a look so they treat null as "no data" and do not dereference it. The scope parameter stays unused. A test should pin down that the full request reaches getAllChapters and that a null from the repository comes back as null.